When the server answers a group's receipt list with an error status, the app should leave the list empty and tell the user with a "server error" toast. Today that failure path has no test. It should be pinned down so a refused list never shows stale or wrong rows.

In GroupReceiptsTest, tapping a group opens its receipts, but only the successful reply from the "Viewreceiptdetails" endpoint is exercised. Sibling tests cover refused deletes through Backend.server().errorNext. I want the same coverage for listing, so users aren't shown wrong rows silently when the list call fails. The app code that handles a non-success response for this call still needs a look. Probably it has to toast "server error" and must not fill the adapter with a partial or stale list.

The test queues a 500 for "Viewreceiptdetails" and then opens the "2024" group. It waits until ShadowToast reports "server error" and asserts that no tv_title_recipt rows exist. It then presses back and opens the same group again, this time expecting "Taxi" and "Cafe". That check matters: it shows the error is one-shot, and a later request after a failure still fills the list normally.